The getters in FileRecord all read their backing field into a local named `str` before null-checking it. The pattern is right: a missing value comes back as an empty string, and the field is read only once. The name is the problem. `str` says only that it holds a string, which is already obvious from the type, and it reads like an abbreviation left over from elsewhere. Rename the local in every string getter to something that says what it holds, so the class reads consistently. Behaviour must stay exactly the same.

Every string getter in FileRecord works the same way. It copies its field, such as `this.addedBy` or `this.fileUrl`, into a local `str`, then returns that local, or an empty string if it is null. The comment on `getAddedBy` explains why the local exists: the field is read once, so the null check and the return see the same value. I want to keep that guarantee. Reading the field twice inline would reopen the small window the comment is guarding against, so I am not collapsing the getters into direct field reads.

The only problem is the name. `str` is a type-flavoured abbreviation that tells the reader nothing. The local is simply the current value of the field. The setters already take a parameter named `value`, at least `setAddedBy(String value)` does, so using `value` in the getters matches the class's own wording. I considered naming each local after its field, like `addedBy` or `fileUrl`. That would shadow the field name inside each method and make `this.` essential to tell them apart, which is easy to misread, so a single neutral name is clearer.

I could also route everything through a shared private helper that maps null to an empty string. That would cut the repetition, but it changes the class's structure rather than its readability, and the aim here is a pure rename. I'll leave that for another time. The rename is mechanical, but I need to cover every getter that uses the pattern: addedBy, addedTime, countryId, distributorId, distributorName, fileName, fileTitle, fileUrl, globalId, languageCode, lastModifiedBy, lastModifiedOn, productName, productSubName, size, status, subCategory and uploadedCategory. `getId` returns an int and doesn't use the pattern, so it stays as is. The comment in `getAddedBy` still reads correctly after the rename, because it talks about the field and the returned value rather than the variable's name.

There are no behavioural edge cases. Each getter still reads its field exactly once and still turns null into "" and returns non-null values unchanged. The local is method-scoped, so nothing outside the class can see the change, and no other file needs updating. I should check that no getter already has a parameter or local called `value` that would clash. These are no-argument methods, so that is very unlikely.

A test should show that behaviour is unchanged. For a fresh FileRecord, or one where a field has been set to null, each string getter returns "". After setting a non-null value, the getter returns that same string. Running this across all the string getters guards against a typo during the rename sending one getter to the wrong field.